The user service's accessors are being renamed for consistency (the upload-only-on-Wi-Fi check and the transfer listener callbacks are changing too), and the user's cache limit accessor is among them. The storage cache trimming still calls the old name, so it no longer builds against the updated service. It should use the renamed accessor and keep the same per-category split of the user's cache limit.

Right now trimThumbnailCache, trimAdaptCache and trimOriginalCache each call getUserService().getCacheLimit() and take a fraction of it as cacheMaxSize: 0.4 for thumbnails and 0.3 each for adapt and original. This matches the comment that a limit of 1000 bytes allows 400, 300 and 300. The user service is probably exposing that value as getCacheSize now, alongside isUploadOnlyInWifi and the shorter listener callback names like onStateChanged, so these three call sites need to follow. I'm only changing the accessor name. The multipliers, the long casts and the reads of the KEY_THUMBNAIL_CACHE_SIZE, KEY_ADAPT_CACHE_SIZE and KEY_ORIGINAL_CACHE_SIZE preferences all stay as they are.

One risk is that "getCacheSize" reads like the current amount of cache in use, not the configured ceiling. Here the amount in use comes from the preference keys, and the user service value is the ceiling. I need to confirm that the renamed method still returns the user's configured limit and not some measured usage. If it returned usage, trimming would tie itself to whatever is already stored. A test should pin down that a configured limit of 1000 yields thresholds of 400, 300 and 300. Any other callers of the old name elsewhere still need a look.